The online theme tab's networking code uses misleading names. The field that holds the parsed server response is called `themeData`, even though it holds a `ThemeInfo` object, and the screen also has a `ThemeData` list type. The response handler for the theme list request is called `OnlineWallpaperResponseHandler`, as if it belonged to the wallpaper screen. Readers mix these up when following how server entries are merged into the stored theme list. The names should match what they actually hold and do. The fragment's behaviour must stay exactly the same.

In `OnlineThemeFragment`, the request to `Constant.LIST_THEME` is posted with an inner handler named `OnlineWallpaperResponseHandler`. On success, the handler parses the body with Gson into a field declared as `ThemeInfo themeData`. A `JsonSyntaxException` sets the field to null. The handler then checks for `status_code == 1` before reading the stored list from `PrefUtils.getTheme` into `appDatas`. It then walks `listInfo`, building a `ThemeData` for each entry. The trouble is naming only. A variable called `themeData` holding a `ThemeInfo`, sitting next to `ThemeData` objects, makes the merge loop hard to read. A "wallpaper" handler on the theme screen suggests it was copied from elsewhere and never renamed.

I am doing a straight rename. The field becomes `themeInfo`, matching its type, and the class becomes `OnlineThemeResponseHandler`. I considered turning the field into a local inside `onSuccess`, since it looks like it is only used there. That would be a behaviour-adjacent refactor, and I would first need to confirm nothing else in the file reads it. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration, the parse and its null fallback, the success log, the status check, the loop bound, and the four setter calls inside the loop. Likewise, the `client.post` call must construct the renamed handler. The handler is a public inner class, so I should probably search the project for outside references to `OnlineWallpaperResponseHandler`. I understand no other file needs changing, but I'll still confirm it builds. Any wallpaper fragment with its own similarly named handler is unaffected, because this class is nested in this fragment.

No logic changes. The null or non-1 status path still leaves both the stored list and the screen untouched, and the equality-based deduplication stays as it is. A test, if any, should pin existing behaviour across the rename:
- A response with status 1 merges new entries as not downloaded and keeps stored flags for existing ones.
- A malformed body or any other status leaves preferences and the list unchanged.